The token list composable gets its typography by casting the composer to an unclearly named type, S.p_2, instead of the Compose runtime's composer implementation. The same cast appears across many composables. It should use the proper ComposerImpl type, so the code reads clearly and stays consistent with the rest of the UI.

Right now the token list composable casts the incoming Composer to S.p_2 and calls k with ThemeLocals.LocalTypography to read the AppTypography. It then uses the body style for the loading text and for each item. The name S.p_2 is unclear and hides what the object is. The same cast shows up in many other composables, including the label, image, receive, transaction-details and contact screens, and the AmountCard lambda. So the fix belongs across the whole codebase, not in this one file.

I'll import androidx.compose.runtime.ComposerImpl and cast to it instead. The k call and the way typography flows into the Text calls stay as they are. Only the type name changes, so behaviour should not differ, provided ComposerImpl exposes the same k member. That still needs a look. Wherever S.p_2 appears as a parameter type or import, it has to change too, as in the detail helper. A check should confirm that the project compiles and the token list still renders in the body style.